After a user completes an exchange, the exchange screen sometimes keeps showing stale data, such as the old coin balance. This happens when the refresh requested after the exchange arrives while another load is still running, because that refresh is silently dropped. A forced refresh should never be lost. It should run once the current load finishes, so the screen reflects the latest state.

Right now `loadExchangeData` returns early whenever `state.value.isLoading` is true, and `force` makes no difference. The existing comment says a load in progress always wins. If `RefreshData` is dispatched after an exchange while an earlier load is still fetching, the refresh is discarded. That earlier load may have read the data from before the exchange, so the UI ends up stale. I don't want to cancel the running load and restart, because that means tracking its job. I also don't want to run two loads at once, since they would race on the state. Instead I'll keep a `pendingForcedReload` flag. A forced call during loading sets the flag and returns. When the load finishes, it resets `isLoading`, clears the flag and dispatches `ExchangeAction.RefreshData` again.

Several forced requests during one load collapse into a single reload, which is enough. A non-forced `LoadData` during loading is still ignored, and the comment needs rewording to match. I should check whether the error path also reaches the place where the flag is consumed. If it doesn't, a failed load would leave the flag set until the next successful one. A test should dispatch `LoadData`, then `RefreshData` while that load is suspended, and assert that a second fetch happens afterward.